The vignette slider and the other filter adjusters cast to gpuimage classes with unclear short names (aw, bh, ay, and so on) and call setters named a or b. Nobody can tell which parameter each slider drives. The code should name the real filter types and parameters so it is readable and maintainable.

Right now VignetteAdjuster.applyValue casts getFilter() to jp.co.cyberagent.android.gpuimage.aw and calls b and then a, both with range(progress, 0.0F, 1.0F). Nothing in that tells me what b and a mean. The same problem is in every adjuster. HighlightShadowAdjuster's doc comment can only say "the b setter". I want to cast to GPUImageVignetteFilter and call setVignetteEnd and setVignetteStart. Their order and the 0 to 1 range stay exactly as they are, so behaviour should not change. I could add comments next to the short names, but comments drift. Using the named types puts the meaning in the code, and the compiler checks it.

The cast has to match what FilterFactory creates for VIGNETTE. If the factory still builds aw while the adjuster casts to the named class, the cast fails at runtime. So the factory's imports and cases have to move to the named classes together with the adjusters, and its doc comment needs updating. A test should build each adjustable type through FilterFactory and call applyValue at a few progress values, checking that no cast fails. For vignette, it should also check that start and end both receive the ranged value.